The match-lists screen imports ReviewManager from a project-local review package. The other review callers in the app and its tests are moving to the Play Core in-app review API, and this screen should use the same review manager type as they do, so the review flow behaves the same everywhere.

This match-lists screen already imports ReviewInfo from com.google.android.play.core.review. It still takes ReviewManager from the local review package, though. The start screen, the Live TV categories screen and the StartActivityTest and MatchListsTest tests now import ReviewManager from com.google.android.play.core.review. In LoadingActivity, the manager that the local review package used to hold becomes an AppUpdateManager built from the appupdate component classes. Once the other files drop the local class, this screen would either stop compiling or mix two unrelated ReviewManager types alongside the Play Core ReviewInfo.

The fix here is only to swap the import; the usages should resolve unchanged if the Play Core ReviewManager offers the same methods. That still needs checking against how this class calls requestReviewFlow and launchReviewFlow, and against how it builds or receives its manager. MatchListsTest already imports the Play Core ReviewManager, so it should confirm that this screen still asks for a review through that type.